Several UI tests click views by calling performClick directly on a view they looked up: the new-item buttons, filter buttons, field pickers and the dashboard note's more icon. Every other click in these tests goes through the shared Ui.tap helper. These direct clicks skip whatever that helper does around a tap, so they may behave differently and flake. All clicks in the suite should go through one path.

In NotesTest, and in the Todos, TimeCards, RunningCardScreen, PunchLists, Projects and Opportunities tests, most steps already call Ui.tap(activity, id). A few still do findViewById(...).performClick() by hand. Some start from an Activity, such as flProject or let_due_date. Others start from a fragment's root view, such as fab_new, filterBtn and button2. One, ivMore, starts from a view already returned by AppDriver.waitFor. Ui.tap probably runs the click on the main thread and waits for it to settle. A bare performClick from the test thread skips that step, which can lead to thread errors or races with the Ui.next that follows. I still need to check what Ui.tap actually does.

Where the receiver is an Activity, the existing Ui.tap(Activity, int) fits as is. For the fragment root and the already-found view, I'll add two overloads to Ui: tap(View, int) and tap(View). Both reuse the same click path, so I'm not wrapping each call site in runOnUiThread. Nothing should assert differently. Each test still opens the same next screen and checks the same toast or stored record, so the existing tests pin the behaviour down. The further files that change also need to move off performClick.